Font lookup is inconsistent. The animated text renderer, the text area view and the program exporter do not resolve fonts through one shared place, so exported programs can render with different faces than the live preview. They should all resolve a font name the same way, so the output matches what users see.

In AnimationTextRenderer the typeface comes from FontManager.getInstance(getContext()).getTypeface(animationText.getFontName()). A null result falls back to Typeface.DEFAULT. The library's typeface lookup should live in TypefaceManager under common.util, so I'll switch the import and the call to TypefaceManager.getInstance(getContext()).getTypeface(...). I'm keeping the null fallback exactly as it is. That way an unknown font name still draws with the default face and doesn't fail. Hold time and the rest of the setup stay the same.

The same swap is needed in the other AnimationTextRenderer and in TextAreaView. In TextAreaView the field type changes, but I can keep the field name fontManager. ProgramExporter currently builds its face with Typeface.create(fontFamily, Typeface.NORMAL), which probably misses custom font files. I'd rather route it through TypefaceManager than leave it as a second path. That needs a context there, which I still need to confirm is available. A test should check that a custom font name resolves to the same typeface in preview and export, and that an unknown name still falls back to DEFAULT.